The search results list needs to bind its rows through the standalone row holder for hindi_status_single_row instead of the field names it uses today, which that holder does not have. Until it does, the search screen cannot show a status's first line, full message and time, and its WhatsApp, share, copy, Facebook and Messenger buttons cannot act on the row. The goal is that search results look and behave exactly like the other status lists. Each button must still share or copy the status its row currently shows, including after the row is recycled.

Right now SearchMessageAdapter reaches into TextViewHolder through btnWhatsApp, btnShare, btnCopy, btnFacebook, btnMessenger, tvTitle, tvMessage and tvTime. The row holder is now its own class in the adapter package. It calls these views titleView, iconView, dateView, likeButton, shareButton, copyButton, facebookButton and facebookMsgButton, so the adapter no longer lines up with it. The fix is to point the adapter at those fields rather than keep a second holder with the old names. One holder for the single-row layout keeps the view lookups in one place.

The names need care because some are misleading. likeButton is the view found by R.id.whatsappButton, so it must keep the 'W' share. iconView holds R.id.message_textview, the message body, so it goes in the middle slot of addMessageToView, between titleView and dateView. shareButton keeps 'A', facebookButton 'F', facebookMsgButton 'M', and copyButton keeps the clipboard copy with its "Message Copied" toast. The share text and listener bodies stay as they are. Listeners are still set on every bind, so a recycled row shares its current status. share(hindiStatus, viewHolder) and the last-position check in initializeTextView also stay the same. Other code that used the old holder field names probably needs the same renaming, and I still need to check for it.

A test should bind a status into a TextViewHolder built from hindi_status_single_row. It should check that the title, message and time land in the right TextViews. It should then click each of the five buttons and confirm WhatsApp, generic share, Facebook and Messenger get 'W', 'A', 'F' and 'M', and that copy puts the share text on the clipboard. Rebinding the same holder to a different status and clicking again should share the new text.